Burnt conversions lose information in two ways. When fire turns oak leaves into burnt leaves, the result is always a default burnt-leaves block. Leaves a player placed stop being persistent, so a burnt hedge can decay away. This happens both when a leaf survives a fire roll and when enclosed leaves are converted. Burnt hanging signs also get a plain sign block entity instead of a hanging-sign one, which does not fit the hanging-sign renderer. Burnt leaves should keep the player-placed state, and burnt hanging signs should carry a proper hanging-sign entity.

In FireConversionHelper, both leaf paths build burnt leaves from a fresh default state. One is the survival roll, where `nextDouble() < survivalChance` hands back `BURNT_LEAVES.get().defaultBlockState()`. The other is the enclosed-block fill, which calls `setBlock` with that same default. Whatever `LeavesBlock.PERSISTENT` the original leaves had is dropped, and so are any other shared properties. The fix is to derive the burnt state from the current state with `copyStateProperties`. In the roll path I read it from `level.getBlockState(pos)`, and in the fill I use the `state` already in hand. That keeps persistence, distance and anything else the two blocks share, where setting only PERSISTENT by hand would not. I still need to check that the helper skips properties the burnt block lacks rather than throwing.

The signs come from `BlockEntityType` factories. `BURNT_SIGN_BE` uses `SignBlockEntity::new`, and that constructor probably ties the entity to the vanilla sign type. I will pass `BURNT_SIGN_BE.get()` to the constructor that takes a type. `BURNT_HANGING_SIGN_BE` also builds a plain `SignBlockEntity`, so it is not a `HangingSignBlockEntity` at all. `HangingSignBlockEntity` offers no constructor that takes a type. So I will subclass it anonymously and override `getType` to return the burnt type. Its generic type becomes `BlockEntityType<HangingSignBlockEntity>`. The client registration must then cast to `BlockEntityType<? extends HangingSignBlockEntity>` for `HangingSignRenderer`, with the matching imports in both places.

The tests should cover each case. In the fire-tick test, I will build the leaves as a persistent hedge state. When the roll leaves burnt leaves, PERSISTENT must still be true. In the enclosed test, I will add a persistent leaf block walled in stone on five sides, with the enclosed log on the sixth. After the tick it must equal the burnt-leaves default with PERSISTENT true. In the sign test, the hanging variants must be instances of `HangingSignBlockEntity` and the standing ones must not, alongside the existing `getType` check.